Anonymous callbacks in SharedHeatBeatActivity use placeholder parameter names like arg0, and one catch block names its exception `i`. This makes the code harder to read. Use meaningful names that match the ones used in the rest of the project, without changing any behaviour.

In SharedHeatBeatActivity, the three click listeners for email, facebook and btnInsta each override onClick with a parameter called arg0. None of them reads it; they only call emailShare, uploadImage("fb"), or start TranscdingBackground with "insta". Further down, a catch block calls its exception `i`, a name usually kept for loop counters. That catch prints the stack trace and shows a "Something Error Try Again" toast. I am renaming arg0 to v and i to ex.

The same cleanup runs across other classes, which move onClick to v and the spinner callbacks to parent, view and id, with position or selectedid for the index, so this file should follow that convention. These are local renames inside anonymous classes and a catch scope, so behaviour stays identical. No test is needed beyond a successful compile. I do need to check that no outer field or local called v or ex is shadowed inside those bodies.